The boolean that decides whether the float ball shows its notice icon goes by different names along its path: isagreement at the login entry, hasNotice in the controller and ball manager, and showLog here. This misleads readers about what it controls. One clear name is wanted throughout.

Today the flag that LoginPresenter.initFloatandSpeed receives as isagreement passes through SpeedMenuController.showFloatMenu as hasNotice. It then reaches FloatMenuPresenter.initSinglePageFloatball as showLog and lands in the FloatballManager constructor as hasNotice. There it has one visible effect: when it is true and config.noticeIcon is not null, the ball shows the notice drawable instead of the normal icon. Nothing about logging or agreements happens with it at that step, so showLog and isagreement describe the wrong thing. hasNotice is closer but doesn't say the notice is unread.

I'll rename the parameter to hasUnreadNotice at every hop, here and in the three other classes, rather than only fixing the worst name. That way a reader can follow one identifier end to end. This is a pure rename. Argument order and types stay the same, and the fallback to config.icon when noticeIcon is null stays the same, so callers compile unchanged. Whatever computes the value passed into initFloatandSpeed probably still needs a look to confirm it really means "unread notice". A test should pin down that true with a notice icon shows noticeIcon, and that false or a null noticeIcon shows icon.